The price chart breaks in a few cases. When there is no saved "timestamp" in Firebase, for example on a fresh install or after the cache is cleared, no prices are ever fetched. The progress bar keeps spinning and the chart stays empty. When prices are fetched, they are stored but not drawn, so a user with an empty cache sees nothing until they come back to the screen. An error reply from the price API, such as a rejected key or a rate limit, gets stored as if it were prices. That bad data then replaces good cached data.

Wanted: an empty cache leads to a fetch and a drawn chart, error replies are never stored, and the progress bar never stays up after a failure.

Right now the "timestamp" read only acts when the node exists. In that case it either starts Get24HPricesTask, when at least 5 minutes have passed, or logs "FARA UPDATE". If the node is missing, neither branch runs. No fetch starts, and nothing else hides the bar. Even when the task does run, its onPostExecute only hides the bar and never draws, so the chart appears only when the "24h" read callback picks up cached data. doInBackground parses the body as JSON and then calls inserarePret no matter what the HTTP status was. Any well-formed error body therefore gets written over the cache.

For the missing timestamp, the simplest rule is to treat it like stale data and start the fetch in an else branch. I guard that with !inserted. The existing comment says that once this instance's own write sets inserted, no second refresh may start. Without the guard, the re-read that follows our own write could fetch again.

For the drawing, I make doInBackground return the body only when response.isSuccessful(), after inserarePret. In every other case it falls through to the existing return, which is probably null. onPostExecute then draws only if s is non-null and done is still false, and it sets done. This reuses the one-draw flag the cached path already uses, so if cached prices were drawn first, the fetched ones are not drawn a second time. I update the doc comment on the flags to say done covers fetched prices too. I chose the status check instead of inspecting the JSON shape, because an error body can be perfectly valid JSON. The parse still throws on a non-JSON body, and that stays as the first guard.

One more spot can leave the bar up: a JSONException from datePentruGrafic in the cached-read callback. There I hide the bar in the catch block. The class and method comments also need updating so they say the task now draws and that error replies are skipped.

The test should cover two cases. First, with "24h" and "timestamp" both cleared, opening the screen draws a known price and stores the full price array. Second, with a stale timestamp and a stubbed price API that returns an error, the bar ends GONE, "24h" stays null, and "timestamp" keeps its old value.